In the one-to-one chat screen, loading older messages by scrolling up goes wrong after the first page. When a page arrives, the view records the paging total as its current page and the paging's current page as its page count. The two are swapped. Scrolling up then asks for the wrong page, skips pages or stops early, and the retry row at the top is not reliable. The chat should move back one page at a time, and the top row should appear only while older pages remain. The paging and status values should also be named for what they hold.

HistoryUpdateTask runs on the UI thread after a history page arrives. It inserts each message at index 0 of the message list. On page 1 it sets the last time and the page time from the first message. It adds an empty HistoryMessage on top as the footer and retry row when `paging.total` is greater than the page index. Then it clears loading and stores two numbers. The page index gets `paging.total` and the page count gets `paging.current`, and a comment states this mapping outright. That mapping is the bug. The next load uses the stored page index, and resetFooter builds a retry from the last loaded index. Both rely on the page index being the page just shown, not the number of pages.

The fix follows the meaning of each value. The page index should take the server's current page and the page count should take its page count. I am also renaming the paging fields to `currentPage` and `pageCount`, and the accessor to `getHistoryPage`, so the mix-up is harder to make again. The footer check becomes `pageCount > pageIndex`. This probably compares the same number as before, now under a clear name. Correcting the comment alone would not help, and neither would swapping the two setter calls while keeping the vague names `total` and `current`. A reader would still have to guess which one means pages.

Related names are misleading too. In HistoryLoadTask the status flag `allLoaded` really means the request worked. A false value posts HistoryLoadSuccessTask to show the status message, and a true value hands off to the completion path. I am renaming the flag to `success` and the handler to `onPageLoaded`. HistoryLoadSuccessTask reads the status message through the renamed accessor. The view class needs its getter and setter renamed to match, and ApiClient's paging and status types need the new field names. Anything else that reads the old `getPage` or the paging fields still needs a look.

There are a few edge cases. If a page comes back with no messages, the insert block is skipped, but the two setters at the end still run. So the paging object must be present even for an empty page. The footer check runs before the page index is updated, so it compares against the page index used for the load that just finished. That is the intended "more pages remain" test. Page 1 alone sets the time fields, so once the index is correct a later page cannot reset them. That protection does nothing while the index is wrong. The `setSelection` call uses the new page's message count to keep the view where it was, and that logic is unchanged.

I am leaving the per-message age calculation and the reversed insert order alone. The reversed order is intended, because a chat shows its oldest message at the top.

A test should feed the update task a page whose `currentPage` is 1 and `pageCount` is 3. It should check that the page index becomes 1, the page count becomes 3, and an empty retry row sits at index 0. A second page with `currentPage` 3 of 3 should add no retry row. A third case is a failed status, where the message dialog should appear and no list update should happen.